The metadata filter class used when scanning for iTunes gapless entries has the meaningless name hc4. Anyone reading SymbolLineParser.scanEntries or the xi4 lookup cannot tell what the filter selects. It should carry a descriptive name, with behaviour unchanged.

scanEntries asks the xi4 index for CommentFrame entries filtered by hc4.n and then for InternalFrame entries filtered by hc4.m. The class comment says n keeps iTunes gapless comments and m keeps iTunes gapless internal frames, but the name hc4 gives no hint of that. I am renaming the class to GaplessFrameFilters and keeping the two instances n and m. A reader of scanEntries then sees what kind of filtering happens. Giving the fields new names too would be a bigger change, so I leave that for later. The private boolean constructor and the comment flag stay the same.

Callers have to change along with the class: the filter parameter type of xi4.a, and the two lookups here. Other uses of hc4 may exist, so I still need to search the project for them. No behaviour changes. The existing tests for scanEntries should pass as they are. They should still check that comment entries and internal-frame entries each go through the right filter.